FlowLayout ignores its own padding when measuring. Children wrap against the full offered width, so they run into the right padding. The reported size also leaves out the padding, so the content gets clipped. Padding set on a FlowLayout should reserve space the way it does in other layouts.

Right now onMeasure compares lineWidth + childWidth against sizeWidth, the whole width from the spec. A row can therefore fill the area that should belong to paddingLeft and paddingRight before it wraps. The measured size comes from resolveSizeAndState on widthUsed and heightUsed, which hold only the children plus their margins, so the view asks for too little space. I'm going to wrap against the inner width, sizeWidth minus the horizontal padding, and add padding back on both axes before resolving. That keeps widthUsed and heightUsed as pure content sizes.

The UNSPECIFIED width case stays as it is, with everything on one line, but its reported width now includes the padding. The onLayout positioning probably needs a look too, to confirm children start at paddingLeft and paddingTop. A test should set padding and fixed-width children and check where the wrap happens and that the measured size includes the padding.